The quiz and memory games have three flaws, and the tests don't catch them. In a quiz, tapping play right after a correct answer lets the pending move to the next question fire as well, so a question is skipped. After the last answer, the menu can be started more than once. In the memory game, the ad button breaks when offline on a device with no mobile radio, instead of offering to open the Wi-Fi settings. The shared quiz check should cover each of these, and the offline ad button should be checked for both words and sentences.

The quiz helper in GameDriver walks every question. It reads the expected answer straight from the screen: the text of textViewTest when the choices are pictures, otherwise the tag of imgView. It then taps the right or wrong button and checks stars and marks. At the end it waits 6000 ms and asserts that the menu started. It never checks that each item is asked only once, and it never looks at what happens when play is tapped mid-transition. It also doesn't notice if a second menu start is queued after the first.

I pull the "what is being asked" lookup into a small helper, asked, because I now need it in three places: at the top of each question, just after tapping play, and again after waiting. I keep a set of answers seen so far and fail with "asked twice" when one repeats. That catches both a skipped question and a repeated one, since the loop runs exactly items.size() times.

For the play race I use only the first question. There I tap the right answer, tap play immediately, note the question now showing, wait 4000 ms, and require that the question hasn't changed. If the delayed advance from the right answer still fired on top of play's own advance, the question would move on and one item would never be asked, so both this assertion and the uniqueness set would trip. Limiting it to q == 0 leaves the wrong-answer run from question 1 to 10 and the star arithmetic untouched. At the end I wait 7000 ms instead of 6000 ms, so a late duplicate has time to land. I then require that getNextStartedActivity returns null after assertStarted has taken the menu.

The offline ad button check currently sits inline in WordJobsTest. It sets both Wi-Fi and mobile to a DISCONNECTED NetworkInfo. That never covers a device where getNetworkInfo(TYPE_MOBILE) returns null. CumleMemoryActivity calls isConnectedOrConnecting() on that result directly, so such a device probably gets a NullPointerException on tap. The fix in the activity is a null guard. I also want both game families to share one check, so I move it into GameDriver as adButtonOffline, with a mobileRadio flag. When the flag is false, the mobile entry is set to null rather than to a disconnected info. The word test keeps calling it with a radio, and the sentence memory game calls it without one.

The helper taps reklam, takes the latest AlertDialog, and asserts that it is showing and that its message is the internetConn string. It then clicks the positive button and idles the looper so the click runs. Finally it asserts that the next started activity targets com.android.settings.wifi.WifiSettings. The activity now gets its ConnectivityManager from the application context, while the helper shadows the one from the activity's getSystemService. I expect Robolectric hands back the same shadowed service, but that still needs a look if the offline branch doesn't trigger.

Beyond this file, WordJobsTest drops its inline block and the imports it no longer needs. SentenceJobsTest adds the no-radio case and the leave-during-popups case. Put together, the tests should pin down several things. Every quiz item is asked exactly once even with play tapped during a pending advance. The menu starts exactly once. The offline ad button offers the Wi-Fi settings whether or not the device has a mobile radio.